The in-app web page's "more" menu has a "分享" (share) entry, but choosing it does nothing. Users expect it to open the app's usual share-platform dialog for the current page's address and title, so they can send it to QQ and other platforms.

Right now `WebViewFragment.share()` is an empty override. The popup offers "分享", the tap reaches this method, and nothing happens. The fragment already keeps the page address in `mUrl` and its title in `mTitle`. That is enough to share a link without anything else. I route this through `ShareApi.shareBindDialogUrl` instead of building a new chooser or firing a plain send intent. That keeps the web page on the same platform dialog the rest of the app uses. I pass `ShareConstants.ShareUrl` as the type and leave the optional image and description arguments null. Whether nulls are accepted there, and whether `mTitle` can still be null before the page title arrives, still needs a look.

A test should install a fake QQ package, open the web page, and open the "more" popup. Tapping "分享" should leave `ShareApi.dialog` showing. Tapping the QQ button should end with the "分享成功" toast.